The main screen's presenter still points at the old scheduler helper under the network scheduler subpackage. The rest of the app is being moved onto one consolidated network package with a single scheduler helper, so this presenter is now out of step and should stop compiling once the old helper goes. The upgrade check and auto-login requests on the main screen should keep working the same way, using the consolidated networking entry points.

Today MainPresenter imports NetworkScheduler from the network.scheduler subpackage. It composes two calls with it: the upgrade query, built from an UpgradeRequest carrying the H5 version, and the auto-login request carrying the stored login name. Other screens are being moved in the same sweep from the old net package and NetworkScheduler to the network package and RxSchedulers. This presenter already imports ApiClient, ApiErrorModel and ApiObserver from network, so apart from the upgrade call's entry point, only the scheduler import and its two uses need to change. I swap each NetworkScheduler.compose() for RxSchedulers.compose() rather than keeping an alias to the old name, so that no caller is left on the helper being retired.

The upgrade endpoint probably belongs to the common API surface in the reorganised ApiClient and not to the general service, so that call goes through commonApi(). Auto-login stays on service, as the other screens do for their business calls. I still need to check that commonApi() exposes upgrade with the same UpgradeRequest and UpgradeResponse types. Otherwise the existing ApiObserver callbacks won't line up. I keep the observer setup and the lifecycle-bound disposal of autoLogin as they are. A build check is the main guard. Beyond that, a test should confirm that the upgrade check still reaches its success or failure callbacks, and that auto-login still sends the stored login name.